The settings screens pass their no-argument callbacks around as R3.a, an unclear single-method type that is called through b(). The cloud-sync rows, including the onPulled callback that runs after a pull, should take and return the standard Kotlin no-argument function type, like the other settings items. Then callers can hand in ordinary Kotlin lambdas and the callback types match across the settings package.

FocusedStateItem currently stores onPulled as R3.a and takes it that way in its constructor. Its private sync(boolean push) method returns an R3.a lambda. That lambda sets the snackbar text, "正在推送云端数据…" or "正在拉取云端数据…", then launches a CloudSyncTask on the scope and hands it onPulled. I'll switch the field, the constructor parameter and sync's return type to kotlin.jvm.functions.Function0 and add the import. The sibling classes are moving the same way: FocusedActionItem, ScopedSettingsItem, SettingsScreenLambda and SettingsCategoryLambda. Renaming R3.a inside this one file would fix nothing, because every caller that builds these items has to agree on the type.

The callback moves into CloudSyncTask, so that class probably has to accept Function0 too. It also has to call it as invoke() where it used b(), the same change ScopedSettingsItem needs. I still need to check that constructor and every place that builds FocusedStateItem. Wherever a sync lambda is passed on as a click handler, the receiver must also expect Function0. A test should construct the item with a Function0, then run the pull path and check that onPulled fires once the sync finishes. It should also check that the snackbar message for push and for pull is unchanged.